The job list screen misbehaves in a few situations. A pull-to-refresh, or a refresh triggered from the main activity, before the list adapter is set up can crash the screen. When a job search fails, the loading indicators keep spinning and a "loading more" placeholder row can stay stuck at the bottom of the list. Also, the help prompt keeps coming back because the wrong argument key is cleared after it is shown. The screen should stay stable, stop loading on error, and show the help notice only once.

Right now the swipe-refresh listener, the `onRefreshJobListListener` set on `MainActivityV4.instance`, and `initSearching()` all call `jobListAdapter.notifyDataSetChanged()` with no check on the adapter. If any of them runs before the adapter is assigned, that is a null dereference. The activity-level listener already returns early when `!isAdded()`, so I will add the adapter null check to that condition. In the swipe listener I also need to call `setRefreshing(false)` before returning, or the spinner stays visible forever. `initSearching` can just return.

In the error callback for the job request, the code hides `pbLoading` and the helper views, sets the count to 0 and clears `isRequestingJobs`. It leaves `binding.progressBar` and the swipe refresh indicator running. Paging probably works by adding a trailing null item to `jobList` as a footer row. If a load-more request fails, that null stays in the list. So on error I hide `binding.progressBar`, stop refreshing, and remove the trailing null if there is one, then call `notifyItemRemoved(jobList.size())`. That size is taken after removal, so it is the footer's old position. I check for a non-empty list first so `get(size - 1)` can't go out of bounds.

The help dialog branch sets `"help_type"` to false. Judging by the intent, it should reset the `"is_help"` flag, so I switch the key. I should still confirm that `is_help` is the key that is read elsewhere. Tests should pin down four things: refresh with a null adapter does not crash and the spinner stops; an error after load-more leaves no footer row; both progress indicators end up hidden; and the help dialog does not reappear.